The test helpers are scattered across packages. The orders tests borrow the sync-dialog login from SyncTest and use Orders for waiting and following screens. The international tests keep their own copies of idling, waiting, next-screen and device setup under different names. I want one set of shared steps that every package's tests use, so that a fix to waiting or screen-following reaches every test. Test classes should also stop depending on one another.

Right now SyncRulesTest calls SyncTest.login to drive the sync dialog. It calls Orders.await to pump the looper until a toast appears, and Orders.next to open the screen that the sync started. Meanwhile the international Flow class has its own device(), idle(), waitFor() and next(). Its next() asserts that an intent is already there instead of waiting for a background thread to start it. Its device() remembers the migration in a system property, so in practice the splash probably runs a second time across packages. I'll move these into one public Steps class in com.telnorel.android. It will hold ready(), which checks the ConfigDao version and skips migration when it reads "1.43". It will also hold idle, a time-bounded await of 10 s, a next that waits when nothing has started yet, and the click and texts helpers. The login helper takes an Activity rather than DingdanController, so any orders screen works.

In this file, SyncTest.login and Orders.next become Steps calls, and Orders.await becomes Steps.await. Orders.open, prefs and md5 stay here because they are orders-specific. SyncTest loses its package-private login and the imports only it used. Flow keeps pick and clickItem and delegates idling to Steps. Probably the old Orders helpers can go once nothing calls them, but that still needs a check. The tests should still pass unchanged. The "密码错误" toast pins down the shared await, and the SID as md5 of a non-ASCII password and the two-toast count pin down that the shared login behaves like the old one.